In the teacher search screen, each new search or page load appends another keyword, eid and page suffix onto the stored base URL. After the first request the URLs pile up stale parameters, so later searches and paging return wrong results. The screen can also crash when it is opened without teacher id, face or name lists in the intent.

Right now getList() does `urlString += "&keyword=..." + "&eid=" + majorId + "&p=" + page`. That mutates the field that holds the mode's base URL. The second call then builds on the already-suffixed string, so the request carries duplicated keyword and p parameters, and the server probably reads the first ones. Resetting urlString after each call would be fragile. Instead I build a local url from urlString plus the parameters and pass that to getData(), so the base stays untouched. If URLEncoder.encode throws UnsupportedEncodingException, url stays null and no request goes out. Before, the old null check on urlString would have sent the unencoded base instead.

Separately, getStringArrayListExtra returns null when a caller omits the "id", "teacher_face" or "name" extras. I default each to an empty ArrayList right after reading them, so later uses probably won't hit a NullPointerException. A test should check that two consecutive getList() calls each produce exactly one keyword, eid and p, and that launching the screen without the extras does not crash.